TopicClickListener casts the view model's current dynamic to ShareDynamicBean before reading its share topic, even though the value already has that type. The redundant cast clutters the code and draws compiler warnings. The listener should read the topic id directly and behave exactly as before.

When a topic is clicked, TopicClickListener puts an "id" into a Bundle. It gets that id from holder.adapter.viewModel.dynamic.value, casting it to ShareDynamicBean and then reading shareTopic!!.topicId. The cast is useless because dynamic.value is probably already typed as ShareDynamicBean, and that matters: dropping the cast only compiles if the declared type exposes shareTopic. Once the cast goes, the ShareDynamicBean import is unused and should go too. The same cleanup of redundant casts is going on in nearby files such as DynamicItemAdapter, RechargeActivity and VideoSaveListener, so this fits that pass.

Runtime behaviour stays the same. The two `!!` assertions on value and shareTopic remain, so a null dynamic or a null topic still throws, just as it does now. The listener still uses the anchor's context, so a null TextView argument is still fine. If dynamic were ever typed more loosely, the compiler would reject the new access, so the build acts as the check. A test only needs to confirm that clicking passes the same topic id.